In the GUI creation command, the third argument's value is stored under a name suggesting it controls quick mode. It does not: quick mode is always on, and the argument only decides whether the created GUI is protected. The accompanying comment repeats the same misleading wording. Anyone reading or maintaining this command could easily believe the argument toggles quick mode and change the wrong thing. The code and its comment should clearly say that the third argument controls protection. The command's behaviour must stay exactly as it is now.

Right now the command sets `quickmode` to a constant `true`. A separate value, `quickmodeArg`, is true only when there are more than two arguments and `args[2]` is exactly the lowercase string "true". That value is passed as the last argument to `InventoryManager` in every container branch of the `when`: the chest-like case, hopper, the furnace family, dropper/dispenser and brewing stand. The name claims the value relates to quick mode, but quick mode is fixed and never reads it. The comment above also says the argument "only sets quickmodeArg", which describes the variable rather than what it means. Going by its use, the flag is the GUI's protection setting, so the name misleads.

I'm renaming the local to `protected` and rewording the comment to say the third argument only sets protection. I'm keeping the condition exactly as it is. Making the match case-insensitive, or letting the argument also affect `quickmode`, would change how the command behaves, and that isn't what's wanted. I'm also not touching `InventoryManager`. The parameter in that position is probably already the protection flag, but I should check its declaration to make sure the new name matches what it actually means. `protected` is a Kotlin modifier keyword rather than a hard keyword, so it works as a local variable name. It may read a little oddly, but it compiles.

The rename has to reach all five `InventoryManager` calls. If one were missed, the code would fail to compile, so the compiler catches any gaps. The `else` branch, which reports that no suitable block was targeted, doesn't use the flag. The 10-block target search and the enderchest handling don't change.

Edge cases stay as they are today. With two or fewer arguments the flag is false. "True", "TRUE" or any other word also gives false, because only the exact lowercase "true" enables it. A test should pin this down. With a third argument of "true", the manager should receive true as its last argument. With the argument missing, or set to "True" or "yes", it should receive false. In every case `quickmode` should still be passed as true.